When the server answers with code 605, meaning the user is no longer valid, the app sends them to the home screen and wipes their saved preferences. But the screens they were on stay in the back stack, so pressing Back returns them to content from a session that has ended.

The redirect should leave the home screen as the only thing in a fresh task. This matters in the slider detail, gold channel and news flows and in every other screen that handles 605 the same way.

In each 605 branch of DispatchHandler, the code builds an Intent for HomeActivity with flag 32768 (FLAG_ACTIVITY_CLEAR_TASK). It then sets valid_user to false, clears PtcPreferences and finishes the current activity. The branches are in sliderDetail, in goldChannel via e0 (an unclear name, probably a start-activity wrapper) and in ptvNews. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the old task survives and only the calling activity is finished.

The fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK at each of these call sites. I could switch to FLAG_ACTIVITY_CLEAR_TOP (67108864), which appears elsewhere in the codebase. But that only pops activities above an existing HomeActivity instance and would not clear a stack where home isn't present. Calling finishAffinity at each site would mean reshaping each branch. Adding the missing flag is the smallest change that makes the intended clear-task behaviour work, and it keeps every site alike. The same clear-task redirect exists in the in-app billing handlers, SignIn, the detail activities, MoreFragment's dialog, VoteAdapter and PaymentFragment's callback, so they all need the same flag. VoteAdapter starts from a plain context, where NEW_TASK probably matters even more.

The order of starting, clearing preferences and finishing stays as it is. A test should feed a 605 response into each path and check two things: the launched intent carries both NEW_TASK and CLEAR_TASK, and afterwards HomeActivity is the root of its task, so pressing Back leaves the app.